The tracking API's parameter type has been renamed from Webbug.Param to Webbug.Parameter. LiveDataPair now lives in the app.request package. TariffLinks still uses the old names and must compile against the current APIs. Tracked event names and parameter keys must stay exactly as they are.

TariffLinks.trackLinkOpen sends an event through Webbug.trackEvent when trackingScreen is non-null. It passes a "type" parameter and, only when provider is non-null, a "provider" parameter. Otherwise that slot gets a literal null. Both parameters are built as Webbug.Param, which no longer matches the tracking class's parameter type. The file also imports LiveDataPair from livedata, and that class now lives under app.request. Other callers across the app are moving to Webbug.Parameter the same way: the home module view, the navigation handler, the permission tracking task and the dialog click listener.

I'm making a mechanical rename and leaving the call structure alone. The null-vs-parameter ternary stays, so the trackEvent varargs still receive a possible null entry, just as before. Whether Webbug handles that null still deserves a look, but that behaviour doesn't change here. I also swap the import path and leave LiveDataPair's usages as they are. A test should pin down that calling trackLinkOpen with and without a provider sends the same event name and parameter keys as before, and that a null trackingScreen sends nothing.